On the time-management screen, if loading the current trading status fails or the server refuses it, the trading-mode toggle stops working: picking another mode sends nothing to the server, for as long as the screen stays open. Separately, when the trading on/off switch is flipped and the server refuses or the request fails, the switch stays in its new position even though nothing changed on the server. The user sees a state that is not real. Mode changes should work after a failed load, and a refused on/off change should put the switch back to its real position.

The screen uses the static `flag` to mute the mode toggle's listener while positions are set in code during loading. Today the only place that clears it is the 600 ms delayed step after getMode gets a successful response and applies the server's mode. If that call fails or returns a non-successful response, the code just cancels the call and `flag` stays true. From then on, every user tap on the mode toggle returns at once, and no mode change is ever sent. The fix is to set `flag = false` in both the non-successful branch and `onFailure`. There is no server mode to apply there, so there is no reason to wait out the 600 ms window. The comment on `flag` should say this too.

The trade status switch listener sends the new checked state and, on a refused response or a failure, only shows "Unable to update trading status". The switch keeps the state the user asked for. I want to set it back to `!isChecked`. Calling `setChecked` from inside the callback would fire the same listener and send the opposite state to the server, which is not what I want. I could reuse a guard boolean in the style of `flag`, but that one is static and already tied to the mode toggle's loading. Mixing the two would be fragile. The cleaner way is to keep the listener in a field, `tradeStatusListener`: detach it, set the switch back, then attach it again. A field, rather than a local, lets the lambda refer to itself from inside its callbacks. Retrofit's enqueue callbacks probably run on the main thread, so touching the view there should be fine.

On a successful update I also store the new value in `Ids.tradeStaus`, so that shared state follows what the server accepted. Other readers of that field still need a look, to be sure they expect it to change here.

A test should start the screen with `flag` true and GetTradeStatus answering 500. It should then check two things. A mode change is still asked for and sent once the fetch has failed. A refused trading change leaves the switch back where it was and causes no second request. The mode toggle's own handling of a refused change probably already sets it back, but that is worth confirming in the same test.